When a test installs the fake printer and triggers printing, Screen.run also catches the print dialog. It closes the dialog itself and records it as "closed: …". This competes with the printer's own handling of that dialog. Screen.run should leave the print dialog alone whenever a catching printer is installed.

PrintCatch listens for window events so it can pick itself and press Print when the print dialog opens. Screen.run also watches for dialogs. Any dialog that is not one it handles specially falls into the else branch, which records "closed: " plus the title in shown and probably closes the dialog. So during a print test, the dialog is both answered by the printer and treated by Screen as a stray. That adds a spurious entry and may close the dialog before Print is pressed. Screen has no reference to the printer, so I need a static record of the currently installed PrintCatch. It is volatile because it is read from the event thread. install sets it and close clears it.

I will add a package-level check that takes the dialog. It returns true only when a printer is installed and the dialog's class name is sun.print.ServiceDialog. Screen then skips the dialog in that case. Matching on the class name avoids depending on the title, which may be localized. Unrelated dialogs are still handled as before, and so are print dialogs when no printer is installed.

A test should install PrintCatch, print, and assert that pages were captured and that shown has no "closed:" entry for the print dialog. A second test should show that after close(), a print dialog is again recorded as closed.